The settings category components for the app settings activity declare their cached screen-factory slot, mPreferenceScreenFactoryInstance, as HttpFormData. That type has nothing to do with building preference screens. The slot should carry the preference screen factory type, so the declarations say what the cache holds and the compiler can catch misuse.

In this tablet overlay category component and its sibling category components, mPreferenceScreenFactoryInstance is a nullable @JvmField that starts as null. Its name points to a preference screen factory, but it is typed as HttpFormData from com.yandex.browser.base.utils. HttpFormData looks like an HTTP form helper, so the type is probably just a wrong import. Any code that fills or reads this cache either casts the value or works on an unrelated type, and that hides mistakes.

The fix is to type the field as PreferenceScreenFactory from com.yandex.browser.preferences and swap the import to match. I'm keeping the field name, nullability and @JvmField, because other code probably accesses the field directly. Every category component needs the same edit so they stay consistent. After that, I still need to check the code that assigns or reads these caches, since it may now need adjusting. The main check is that the project compiles and that each cached factory is typed as PreferenceScreenFactory.